The port-check routine in Module3GInterface keeps two names for the same serial connection: a local SR_UartClass variable and the myUartPort field. It sends, reads and closes through the local name. This is a readability cleanup. The check should use only the field, and its behaviour must stay exactly as it is.

Right now the check builds an SR_UartClass for portName and selectedTypeBaud and stores it in a local named myUart. It copies that reference into myUartPort, then does send_to_port, read_from_port and close_port through the local. Both names point to the same object, so the local adds nothing. It also leaves a reader unsure whether myUartPort is the port actually in use. Assigning the new object straight to myUartPort and calling through it is the simplest fix. Dropping the field write instead is not an option, because other code, sendMessage probably among them, may rely on that field.

Behaviour stays the same. The AT+CMGF=1 bytes still end in 0x0D, the 200 ms sleep still returns "E" on an exception, and the port is still closed before the "OK" check. Nothing else in the file needs to change. A test should confirm that after the call myUartPort holds the port that was opened, and that the OK and non-OK replies give the same results as before.